The PDF generator class is hard to read because its names mislead. A parameter is capitalised like a type (`CoreComponent`), the orientation flag is misspelled (`landSpace`), and locals carry unclear `v1`/`v7` prefixes. A counter named for columns actually holds the row count, and a variable named `pdf` holds a grid. The Javadoc repeats these names and describes the orientation flag confusingly. I want clear, consistently spelled names and matching documentation, with no change to the public method types or to the PDFs produced, so maintainers can follow the code without misreading it.

The class has two public entry points. `generateFromQuery` runs an OQL query through the core component, fills a `PdfGrid` with a header row at index 0 and data rows below it, and hands off to `generatePdf`. `generatePdf` validates the file object, builds an A4 document rotated or not according to a boolean, lays out tables, rebuilds the document for a second pass, and stores the result through the core component. The private helper `addTables` finds the longest column, splits the grid into column groups, converts each cell it reaches to a `PdfPCell`, and adds one table per group, each followed by a new page.

The logic is sound enough, but the names work against a reader. `CoreComponent` as a parameter looks like a static type reference at every call such as `CoreComponent.core()`, and it could shadow a real type of that name. `landSpace` is a misspelling, and the Javadoc for `generateFromQuery` calls it "'landspace' is true or 'portrait' if false". In `addTables`, `nrColumns` is computed from `getCellCount()` of each column, so it is the row count. The existing comment even has to apologise for that ("despite its name"). The `v1`/`v7` prefixes on `v1PdfGrid`, `v1AbstractCell`, `v7Cell` and `v1PdfTable` carry no meaning I can explain. `pdf` in `generateFromQuery` is a `PdfGrid`, not a document.

I will do this as a rename only. I will not touch control flow, even where the code invites it. The `do … while(++k > 0)` loop with its internal `break` is awkward, and the oddly indented `addCell` line is tempting to reformat. Reworking either risks changing which cells land in which row, and that belongs in a separate, separately tested change. So I rename `CoreComponent` to `coreComponent` and `landSpace` to `landscape` in both public methods. I rename `pdf` to `grid`, `nrColumns` to `rowCount`, and the prefixed locals to `grid`, `column`, `cell`, `pdfCell` and `table`. I also replace the apologetic comment with a plain one saying the longest column gives the row count.

I have to check for collisions. `generatePdf` already has a parameter called `grid`, but `generateFromQuery` has nothing by that name, so introducing `grid` there is fine. In `addTables`, `cell`, `table` and `column` do not clash with the loop indices `i`, `k`, `startColumn` or `endColumn`, or with `currentWidths`. The fully qualified `com.dravivo.AbstractPdfCell` type stays as is. Since Java callers bind by position and type, renaming parameters does not break compilation of callers. Anything that reads parameter names reflectively would still need a look, though that is probably nothing.

Beyond the code, the Javadoc must follow. Both methods have `@param CoreComponent` and `@param landSpace` entries that need to become `coreComponent` and `landscape`. I will also give the orientation flag the same plain wording in both places: true for landscape, false for portrait. The other comments, about row 0 holding headers, null values becoming empty cells, and colspan skipping, still describe the behaviour accurately, so they stay.

For verification, a test should pin down that the output is unchanged. Generate PDFs from a fixed grid in both orientations and compare their table structure before and after the rename. The grid should include a colspan greater than 1, a column shorter than the others, a null value, and a cell with its own style. The test should also confirm that the row count in each table equals the longest column's cell count. It should confirm that existing callers of `generateFromQuery` and `generatePdf` compile without edits.